The blacklist test that hides online status from a user is flaky. It taps the "more" button on her detail page once, and that tap can land before her profile has loaded. When it does, no menu opens and the test fails. The test should reliably reach the "在线对其隐身" menu entry.

In BlackListActivityTest the detail page is set up and the test waits until "user2306" appears in the decor view. It then calls performClick on R.id.more_img once and goes straight to UserDetailActivityTest.menu("在线对其隐身"). Seeing the username on screen probably doesn't mean the full profile behind the menu has arrived. A tap that comes before that point only asks for a refresh and shows no dialog, so menu() finds nothing. The report test in UserDetailActivityTest has the same pattern and the same race.

I don't want to guess some other readiness signal, and I don't want a fixed sleep. Instead I put one helper, openMore, in UserDetailActivityTest. Inside ScreenWait.until it taps more_img again and again until ShadowDialog shows a dialog that is showing and contains the menu that find locates. Both tests call this helper. UserDetailActivityTest needs the ScreenWait import for it. Tapping repeatedly is fine, because early taps only request a refresh. The test should still show the confirm dialog text and succeed on tv_ok as before.